Confirm dialogs are built through several separate `ConfirmDialogBuilder` types in different packages. Each has its own method names for titles, buttons and click handlers. The profile "like" confirm dialog should use the one shared builder so all confirm dialogs are set up the same way.

Right now `ProfileDialogConfigurer` imports the builder from `app.dialog.confirm`. In its branch 0 it sets the title and message, then calls `negativeText` and `positiveText(..., false)`, and wires the confirm action through `onPositive` with a `ProfileContentLikeLambda`. Sibling configurers use the same builder, and other callers use builders from `app.main.navigation` and `confirmdialog`. Those use a mix of `onPositive`, `onPositiveClick` and `titleText`, so the confirm handler has two spellings.

The fix is to import the single `dialog.ConfirmDialogBuilder` and use its vocabulary. `negativeButton` and `positiveButton` carry the emphasis flag, and `onConfirm` replaces `onPositive`. I keep the suppliers and the `false` emphasis on the positive button exactly as they are. The lambda's arguments keep their casts and order, since arg is still the profile user id. Renaming the methods on each old builder would leave the duplicate classes in place, so switching imports is the better route. The other configurers and callers have to move in the same pass, and the old builders probably need checking for remaining users before removal. A test should check that the built state keeps the positive emphasis false and that confirming calls the like action.